Every successful HTTP response is parsed as an API envelope, whatever its address. Pages outside the API, such as parse pages or the time check, can happen to parse with a code other than success. A bogus error message then shows and the caller never gets the body. Only real API answers should have their code checked.

Today onResponse first rejects non-successful HTTP results. Then, for every other response, it tries JsonKit.toBean into ResponseBean. It falls through to the request's callback when parsing throws. If the body parses at all and its code differs from CODE_SUCCESS, it shows the message and swallows the response. That holds even when the request went to some page that never used the envelope. A lenient JSON parse of a foreign body probably yields a bean with a default code. A default code that is not CODE_SUCCESS counts as a failure. So relying on the exception is the wrong gate.

I'll decide by address instead. The API's paths (data.Urls) live under the base URL followed by "/api/". Any task whose getUrl does not start with that prefix returns true straight away, before any parsing. This is cleaner than guessing from the body's shape. I still keep the catch for API paths that return something outside the envelope. It is worth checking that the Urls entries really all sit under that path, and that getUrl gives the full address including baseUrl(). A test should pin down three cases. A non-API address with a code-like body reaches its callback. An API answer with a bad code is blocked. HTTP errors are still reported.